When a compound (parent) question fragment is asked to jump to a child question before its view exists, the jump is lost. The fragment still opens on the first child instead of the requested one. Pre-view jump requests should land on the requested child once the fragment is shown, so navigation into a specific sub-question works reliably.

Right now goToPosition stores the target in currentPosition when mQuestionViewPager is still null. initView then applies it right after creating ExamAdapter and attaching it to the pager. At that point the adapter probably has no pages yet, because the question list seems to be filled in later, in the data-loading method that ends with mExamAdapter.notifyDataSetChanged(). So setCurrentItem(currentPosition, false) runs against an empty pager and probably gets clamped to 0. currentPosition is then reset to -1, so the request is gone for good.

The fix is to move the pending-jump block to just after notifyDataSetChanged(), once the pages exist. I keep the same guard: only values above 0 are applied, since page 0 is already the default, and the value is cleared afterwards. The goToPosition doc comment needs updating to say the jump happens once the pager has its pages. The other module's copy of QuestionParentsFragment has the same ordering problem, so it gets the same move, along with its comments that refer to initView. A test should create the fragment, call goToPosition(1, false) before attaching it, commit it, and assert the pager's current item is 1.